Click handlers report clicks to AutoTrackerHelper under several different method names: `p`, `trackViewOnClick`, `trackClick` and `trackViewClick`. The notice cell node's end-view and close handlers use the unclear `p`. All click-tracking calls should go through one consistent, readable entry point.

In this notice cell node, both the end-view click listener and the close click handler call AutoTrackerHelper.p(v). They call it after any configured JS event (endViewClickEvent or closeClickEvent) has been sent, and between the AppMethodBeat i/o markers. The name `p` is unclear, and other classes call the helper through `trackViewOnClick`, `trackClick` or `trackViewClick`. The aim is one name, `onViewClick`, used everywhere. I am renaming call sites, not wrapping the old names, so that the aliases can eventually go away.

In each handler I only swap the method name and keep the call where it is. Tracking still runs after the JS callback and before AppMethodBeat.o. I still need to confirm that onViewClick exists on AutoTrackerHelper and has the same semantics as `p`. I also need to find any remaining callers of the old names elsewhere. A test should check that both the end-view and close clicks still fire the JS event when it is set and record exactly one tracking call.